The argument-dispatch methods in ADD$frame hold a local copy of $main in several selector cases before they call the form method. The selectors that touch the form environment, global variables and event dispatch do this: they copy $main into a local named form (form2 in one case) and then call through that local. Other cases call $main directly. The copies add noise and make similar cases read differently. The sibling frame classes are being tidied the same way. The goal is that every case reads uniformly, while argument checking, error reporting and return values stay exactly as they are.

Today, in the two-argument dispatcher, cases 3, 4 and 7 each begin by assigning $main to a local ADD named form. They then cast arg1 to Symbol inside a try block that turns ClassCastException into WrongType, and finally call addToFormEnvironment, lookupInFormEnvironment or addToGlobalVarEnvironment on form. The one-argument dispatcher does the same for cases 4 and 6. In the four-argument one, case 14 uses form and case 15 uses form2 for dispatchEvent and dispatchGenericEvent. Right next to these, cases such as the androidLogForm call and addToComponents already call $main directly. So the file mixes two styles that do the same thing.

The local adds nothing. The case never writes to $main before the call, so the local and the field hold the same reference when the method runs. Dropping the local therefore does not change which object receives the call. The form2 name in case 15 probably exists only because the locals would otherwise look like they clash across cases. Since each case is its own braced block, that was never needed anyway.

One alternative is to go the other way and hoist a single local at the top of each method. That would reshape code that already calls $main inline, and the sibling frame classes (Home$frame, SUB$frame) are being moved toward direct this.$main calls. Calling $main directly in each case matches the existing inline cases and keeps the three classes alike.

I must keep the ordering intact. The Symbol, Component and argument-four casts still happen before any call on $main. So a bad argument still throws WrongType with the same procedure name and position, and the form is never touched. The boolean results of isBoundInFormEnvironment and dispatchEvent must still map to the shared Boolean.TRUE and Boolean.FALSE constants, because the comments say callers compare by identity. Void-style calls still return Values.empty rather than null.

I keep the braces on these cases. They still scope the case-local variables, such as name, component and component2. Nothing outside these methods refers to the removed locals, so no other code in this file needs to change. The two-argument and one-argument forms of selector 4 must keep calling different overloads, with and without arg2.

For tests, the useful checks are behavioral. Calling add-to-form-environment and then lookup-in-form-environment through the dispatchers should round-trip a value. is-bound-in-form-environment should return Boolean.FALSE itself for an unbound symbol. Passing a non-Symbol as the first argument should raise WrongType with the same procedure name and argument index 1 as before. A dispatchEvent call with a wrong argument-four type should still report position 4. For dispatchEvent itself, the result should come back as one of the shared Boolean constants.